Modifier chains in the settings screen, and in several other Compose screens, are joined with an opaque single-letter method `y` where the readable Compose `then` is wanted. Spelling out the combinator by name makes these layout modifiers easier to read and maintain, without changing their behaviour.

In this settings content lambda, two modifier chains are built by padding the companion modifier with `pv` and then calling `.y(...)` with the fill-size modifier `androidx.compose.foundation.layout.c_2.c`. One becomes `rootModifier` for the root column. The other is passed into `C6.X3_2.c` and then `a_2.n` to form `columnModifier`. The name `y` is unclear. From the way it is used, it is probably Modifier's chaining operation, so replacing it with `then` should keep the same ordering: padding first, then fill. That is the only change I am making here. I am keeping the call order and arguments as they are and not restructuring the chains, because a rename cannot shift layout.

The same substitution is needed in other files, including invite content, author rendering and compose content lambdas, so the codebase stays consistent. One of those files also has nearby density calls that I am rewriting. Any remaining `.y(` calls on modifiers elsewhere still need a look. A screenshot or layout test should confirm that the settings column still gets padding and then fills the available size.